When a screen built on the status-screen base class loads its data on creation, anything it does with the status views during that first load happens before the subclass's onCreate has set its content. A status change made during the first load, such as showing the loading state, should work and be visible.

Today BaseStatusActivity overrides onCreate, calls super.onCreate and then runs loadData with the saved state and getIntent(). A subclass calls super.onCreate first and only afterwards sets its own content. So loadData runs before the subclass's views exist. A loadData that calls showLoading probably finds nothing to work on, because the loading view and the content area are not there yet. I could tell subclasses to set their content before calling super, but that order is easy to get wrong. Moving the first load into onPostCreate fixes it for every subclass, because onPostCreate runs after the whole onCreate chain. It still gets savedInstanceState and the intent.

I'll update the class comment to say the data loads once the screen is created, and add a note saying why the first load waits. In the test, the fake screen's loadData should call showLoading. The test should then check that tv_loading exists and that the content is GONE right after creation.